The networking service interfaces use parameter names that don't match what the values mean on the wire. In GameService, the game fetch takes "fromRoundIndex" but sends it as "fromTurnIndex". The MovesRequest constructor takes "currentRound" but stores it as currentTurn. The new-game body is called "players", and in ChatService the message body is called "text". Comments exist only to explain these mismatches. Please rename the parameters to match the values they carry, so callers and readers aren't misled.

Right now the three-argument get in GameService names its last parameter fromRoundIndex but annotates it with @Query("fromTurnIndex"). The Javadoc has to point that out. MovesRequest works the same way: its constructor accepts currentRound and assigns it to the currentTurn field, and a class comment explains the mapping. newGame takes a NewGameRequest named players, although it is a whole request object and not a player list. ChatService.sendMessage likewise names its ChatRequest "text". None of this is a runtime bug. Retrofit uses the annotation strings, and Java parameter names don't reach the wire. The cost is confusion: someone reading a call site may think rounds and turns are separate concepts here.

I'm renaming the parameters rather than changing the query key or field. The server contract is "fromTurnIndex" and currentTurn, so the code should follow it. Once the names match, the comments that only explained the mismatch can go. The get Javadoc is trimmed to say it shares the path and returns a hand snapshot and playback moves, and the MovesRequest class comment is dropped. The request-body parameters become "request". Since these are parameter renames, callers don't need to change. Serialization should be unaffected because the field names stay the same, though any code that refers to "rounds" in nearby call sites probably deserves a look. A test would check that get sends fromHandIndex and fromTurnIndex as query parameters, and that MovesRequest serializes currentTurn with the value that was passed in.